In the login screen, the field that holds the phone number entered by the user is named as if it held a user ID. Everything the code does with it is read a mobile number, validate it as a mobile number and send it as "mobile". The misleading name makes the login flow harder to read and maintain. The field should be named for the mobile number it actually holds.

In LoginFragment the EditText bound to R.id.edit_uid is called uidEdit, yet its comment reads 手机号 (phone number). In onClick for btn_login it is read into mobile and checked with FormValidator.isValidMobile. If the check fails it gets the shake animation. The login request reads it again and sends it as the "mobile" body parameter. The "uid" name no longer fits any of these uses. I'll rename the field to mobileEdit so it matches the mobile variable it feeds.

This is a pure rename. I'm leaving the layout id edit_uid as it is, because changing resource ids would reach into the XML and possibly other screens. The @ViewInject binding keeps working because it matches on the id, not the field name. All three uses in the login flow need updating. The same cleanup is happening elsewhere: MineFragment's uidView becomes mobileView and its callback, and WayBillFragment's cachedRows becomes moreRows. Any other references to uidEdit in this class still need a check. No behaviour changes, so an existing login test should pass unchanged. At most, a test should confirm that an invalid number still triggers the toast and the shake, and a valid one is posted as "mobile".